LandingNavigator's navigation calls are inconsistent. Callers across the search and detail screens use different parameter names and call forms, and some pass a nav host id that shouldn't be needed. The search screens should call LandingNavigator under its single, unified signature, so navigation from these screens keeps working and stays readable.

LandingNavigator.navigateToDestination is being unified to take a destination id, a destination bundle, navigation options and navigator extras, in that order. This fragment calls it three times. The list navigation uses named arguments, `arguments` and `navigatorExtras`, and those names are going away. The restaurant and restaurant-list navigations pass the bundle and extras positionally. Once an options parameter sits between them, `extras` would bind to the wrong slot, so I need to fill the options position explicitly.

I pass `null` for options, which is probably what these screens effectively used before, so behaviour shouldn't change. For the named call I switch to `destinationBundle`, `options` and `extras`. I could rely on a default value for options, but it is clearer to be explicit and match what ItemSearchFragment does. The same update touches ItemSearchFragment, and navigateDirections in RestaurantAndShopDetailFragment drops its nav host id. A test should confirm that each search result still reaches the right destination with its bundle and that the shared-element transition extras still arrive.